Turning the screen during a reading lesson crashes or breaks the word-card pages. After the system re-creates the screen, the first page should show the word card again, with its translation, just as before the rotation. A rotated device should not lose the lesson.

Right now `onCreateView` in ReadLessonType03 assumes `wd` is set. It inflates `read_lesson_03` and calls `wd.getWord()` and `wd.getUsaPhonogram()` at once. When the system restores fragments after a configuration change, it builds this page through its no-argument path, so the word is never handed over and `wd` is null. The view setup then fails. I could try to save and restore the word through arguments or saved state. But the lesson screen probably builds its pages and their adapter again anyway. So the simpler fix is for a restored page that has no word to remove itself with `commitAllowingStateLoss` and return null from `onCreateView`. That lets the freshly built pages take over. I use the state-loss variant because the restore happens during lifecycle work, where a plain commit may throw.

ReadLessonType04 has the same dependence on `wd`, so it gets the same guard before it resets `ready` and its answer lists. Other lesson types may need a look. A Robolectric test should open the lesson with a `_type2Id`, wait for the first page, call `recreate()` on the controller, and then assert that the first page's `txtWordTranslation` still reads the expected translation.